The abstract image type that the cache, the loaders, the request classes and the drawing code pass around has a generic name. The wanted outcome is that this type carries its new name everywhere, the related canvas and background types are renamed to match, and behaviour stays exactly as it is now.

In ImageCache, get holds LOCK, calls find(key, width, height, fit) and returns the entry's bitmap, or null when there is no entry. put reads getWidth, getHeight and getByteCount from the image it is given. Neither method depends on anything specific to the old type. The problem is only the name, which probably collides with or is confused with other image types. So I change the signatures of get and put and the local variable to IconSource, and leave the lookup and the byte accounting alone. The renamed type must keep getWidth, getHeight and getByteCount.

I do not keep the old class as a deprecated subclass. Java has no type alias, and BitmapImage and the scaling code would split across two hierarchies. Instead every user moves in the same pass. That means the CacheEntry field, PackageLoader.open, Theme.openResource, LoadListener, BitmapLoadListener, LoadCompletedTask, UrlImageRequest, ImageRequest2.scale and deliver, BitmapImage, CanvasGraphics and SingleIconLayout. Canvas2 and Drawable2 replace the graphics and background base types at the same time.

A test should pin down three things. A cache miss still returns null. A put followed by a get with the same key, size and fit returns the same instance. The byte count total is unchanged.